Option type checks across the position screens compare against bare numbers like 2, 8 and 11. Readers can't tell which plan each number means, and the code can drift out of step. The checks should state which option plan they mean, with no change to what users see.

In PositionDetail, the lot size field shows order.getnOutstandingSize() only when getnOptionType() == 2 and a size is present. Otherwise it shows an empty string. The comment only says "option type 2", so the reader can't tell that this means the vanilla plan. The same literal 2, plus 8 and 11, appears in ClosePosition, HistoricalPosition and OptionOrderAPI. I'll use the named constants on FXGenOptionPlan: N_VANILLA for 2, N_BINARY for 8, N_PRI for 11. A new local constant in each class would just repeat the same numbers in several places. Putting them on the plan model keeps one source of truth.

Behaviour must not change. Each constant has to hold exactly the value it replaces, and I need to check that before swapping. Literal 12 and the order type 8 check have no named counterpart I'm using here, so they stay as they are. Comments that still say "type 2" probably deserve a look later. A test should pin down that the lot size text is filled only for the vanilla type with a non-null size, and is empty for other types or a null size.